The test-only application class that starts the app against a local server is hard to read. Its reflection helpers spell out fully qualified type names inline, such as java.lang.reflect.Field, java.util.List and ARouter's IInterceptor. These long names wrap the code and hide what each helper actually does. I want the class to read like the rest of the codebase, with ordinary imports and short names. Its behaviour must stay exactly the same.

Right now the helpers in LocalServerApplication each use a fully qualified java.lang.reflect.Field. reopenButterKnifeTaps sets DebouncingOnClickListener's enabled flag, forgetEarlierTestsActivities nulls HljActivityLifeCycleImpl's instance, and the interceptor helper reads Warehouse's interceptors field. That helper also casts to a fully qualified java.util.List<?> and to com.alibaba.android.arouter.facade.template.IInterceptor before calling init(this). Nothing is broken. The noise just makes these small reflective tricks harder to follow, and I am touching the test setup around here anyway. I plan to import Field, List and IInterceptor and use the short names. The logic stays the same: the same fields are looked up and made accessible, the same loop runs, and a ReflectiveOperationException is still wrapped in an IllegalStateException.

I am leaving two things as they are on purpose. Warehouse stays a string passed to Class.forName, because the lookup goes by name and importing the class would change that. The butterknife.internal.DebouncingOnClickListener reference stays qualified for now; it is a single use, and the qualified name makes clear it is an internal class. Before adding the imports, I need to check that no other Field, List or IInterceptor type in this file or package would clash with them. Since behaviour does not change, no new test is needed. The class just has to compile, and the existing instrumented tests that rely on this application, like the debug-screen tests, should behave as before.